The paging footer states are bare integers (0, 1, -1, -2, plus -3 passed when a footer is created) and are repeated across several adapters and fragments. Anyone reading the footer text tables or the `setState` calls has to remember what each number means. We want these states named in one shared place, with every screen's behaviour and text left exactly as it is.

In VideoPlayAdapter's constructor, the `footerWords` table is keyed by raw integers. 0 maps to "加载更多", 1 to the loading text, -1 to "没有更多视频了" and -2 to "没有视频". ArGifImageFragment, ScanMovementFragment, EducationModelFragment and MiracleTalkFragment repeat the same keys. They also pass -3 as the initial state to GeneralFooter and call `setState` with the same literals. The only links between a key and its meaning are the footer text tables and comments, and some of those comments still describe the states as numbers. A typo in one screen would go unnoticed.

I'll use a shared FooterState holder in the footer package with IDLE, LOADING, NO_MORE, NOTHING and NONE. Each must keep its current value, because GeneralFooter and GeneralViewHolder probably still compare against the integers. That is why I'm using int constants rather than an enum, which would force changes to their signatures and to the SparseArray keys. In this file only the four `put` calls and the import change; the strings stay the same. A test should check that each constant equals its old literal and that the footer text looked up by state is unchanged for this adapter.